In the address search screen, the flag that suppresses one autocomplete lookup is named chooseOnMapClick, yet it has nothing to do with a "choose on map" click. It is set before the prefilled input is written and cleared by the next qualifying change. The misleading name invites misuse and makes the suppression logic hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Right now chooseOnMapClick starts false. onTextChanged posts a delayed MESSAGE_TEXT_CHANGED lookup only when the value is non-empty, at least THRESHOLD long, and the flag is false. Otherwise it clears autoCompleteAdapter and resets the flag. The only place that sets it true is just before the prefilled "currentInput" text goes in, so that text triggers no suggestions. The field's Javadoc already describes it as "ignore the next qualifying change", so the name is the only mismatch. I will rename it to skipNextLookup.

This is a pure rename of the field, its two uses in onTextChanged and the assignment in the prefill code. No condition or comment meaning changes. One subtlety stays as it is: the flag is set to true even when there is no prefilled input, and it is reset whenever the else branch runs, including on short or empty text. I'm not altering that here. I should still search the project for any other reference to the old name, since this file looks like its only user. A test would confirm that prefilled text produces no lookup message and that the next qualifying edit does.